The message dialog code is hard to read and review because it uses bare numeric literals where Android provides named constants. These include a raw window-height value, a raw window type with a comment explaining what it means, and a raw API-level number in a version check. It also has redundant local copies with null checks, and redundant casts on view lookups. The goal is for this class to read like idiomatic Android code, consistent with the same cleanup being done across the app's other activities and helpers. There must be no change in runtime behaviour.

Today `MessageDialog` sets `dialogHeight` to -2 in both constructors. It calls `setType(2003)` on the alert dialog's window, with a comment saying 2003 is the system alert type. It guards `activity.isDestroyed()` behind `Build.VERSION.SDK_INT >= 17`. A reader has to know or look up that -2 is wrap-content, 2003 is `TYPE_SYSTEM_ALERT` and 17 is Jelly Bean MR1. That is exactly the kind of thing that gets misread in review. The same pattern shows up in the other classes being touched alongside this one: raw SDK numbers, -1 for match-parent, a shifted bit for the secure flag, and 0 for permission granted. So the fix is a consistent sweep to named framework constants.

I am replacing each literal with its named equivalent: `WindowManager.LayoutParams.WRAP_CONTENT`, `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants with the same values, so the generated behaviour is identical. The explanatory comment about 2003 becomes unnecessary and goes away. I am not restructuring the dialog or changing which window type is used. Whether `TYPE_SYSTEM_ALERT` is still the right choice on newer API levels is a separate question. This task is strictly about readability without behaviour change, so it is out of scope here.

In `closeJsPrompt`, the code copies `this.tag` into a local and then checks `tag != null && tag instanceof JsResult`. `instanceof` already returns false for null, so the null check is redundant, and the local only shadows the field. Reading the field directly and keeping just the `instanceof` check is equivalent, provided nothing else reassigns `tag` concurrently, which it probably doesn't on the UI thread. In `initContentView`, the explicit `(TextView)` casts on `findViewById` can go because the generic `findViewById` infers the return type. That relies on the project compiling against API 26 or later, since these lookups are on a `View`. The other activities are dropping the same casts, so that assumption is already being made project-wide. I should still confirm the compile SDK before relying on it.

There is no new logic to test. The useful check is that the project compiles and that the dialog still sizes to its content and still appears above other windows. A quick manual or instrumentation check should confirm that `getWindow().getAttributes().height` equals wrap-content after construction and that cancelling a JS prompt still calls `JsResult.cancel()`. Both would guard against an accidental value slip.